The all-pending devices screen has to keep working with the reworked shared device-list base fragment. Its view-model observers still call the old list, refresh, filter, sync and audit entry points. The list should render the devices the view model emits, and refresh, node filtering, sync dismissal and audit fetching should all keep working.

Right now the observers in AllPendingFragment call the older helpers from ListDevicesFragment2. The displayDevices observer calls displayDevices() and ignores the emitted value, so the fragment draws from state that may not match the view model's latest emission. The dismissPullToRefresh observer uses hideRefresh(), and filterDevices uses filterDevicesByNode(nodeId, false). The getAudit observer only evaluates a bare `audit` expression. It is unclear whether that does any work beyond a getter's side effect.

The base fragment's API has been reshaped, so I am rewiring five of the observers to their counterparts there. The list observer passes the emitted devices straight into the bind call, which makes the view model the single source of truth. The other observers now call the renamed operations for refresh, filter, sync and audit, and the audit fetch is now an explicit call. I still need to check that the new filter behaves like the old call did with the false flag, and that the other subclasses of the base fragment get the same rewiring. A test should confirm that each LiveData emission triggers the matching fragment action, especially that the emitted list is the one that gets rendered.